The square ranking screen's view binding exposes its toolbar as a plain View, not as the Toolbar widget it really is. Any code that wants to set a title or navigation icon, or to install the toolbar as the activity's action bar, has to cast it by hand. The binding should expose the toolbar with its real type, so that callers get compile-time typing and no casts.

Today ActivitySquareRankingBinding declares `toolbar` as a View. The constructor parameter is a View too, and bind() looks it up by R.id.toolbar through ViewBindings.findChildViewById into a View local. The tabLayout and viewPager fields are already given their concrete types, TabLayout and ViewPager2, so the toolbar is the odd one out. The cause is probably that the generated type no longer matches the layout, which probably declares an androidx.appcompat.widget.Toolbar. I still need to check that the layout really uses the AppCompat Toolbar and not android.widget.Toolbar, because a mismatch would only fail at runtime. A related binding has the same kind of drift: limitGroup in ActivityPostLimitBinding should be a RadioGroup rather than a CheckBox. So I'll correct the types to match the layouts, not add casts at the call sites.

The fix changes the field, the constructor parameter and the bind() local to androidx.appcompat.widget.Toolbar. It also imports that Toolbar and reorders the imports. findChildViewById is generic, so the assignment still compiles. Because this narrows the type of a public field, I should check callers of `binding.toolbar` and remove any casts that become redundant. A test should inflate the layout, check that bind() succeeds, and assert that `toolbar` is the AppCompat Toolbar instance.